The main screen can crash when a connected device has no IR remote data. The code then reads the power-button state of a null object. Separately, the slide animation for opening the DLNA player does not play. Both should work: no crash, and a visible transition.

In the power-button logic, irRemoteControlData may be left null. The code loads irDevices from CompanionPreferences and asks connectedDevice.getIrRemoteData for a match, but a device with no matching IR remote probably yields null. The code then calls hasPower() on it unconditionally and throws. I'll add a null check to the same condition. With no remote data, we skip the "no power button, add miniremote" path and keep the default behavior. That seems right, since we can't claim the power button is missing when we know nothing about the remote. Whether the fallback should also be shown for missing data still needs a look.

For the DLNA tab, overridePendingTransition is called before startActivity. It only applies to a transition already pending, so calling it first has no effect. I'll move it to right after startActivity.

A test should cover two things: a device with no IR data no longer crashes, and the DLNA player opens with the slide animation.